The binding dynamics price chart uses a fixed vertical range, so prices above or below it are cut off. A price of 120000, for example, sits above the top of the axis and disappears. The chart should show every data point while keeping the usual range when prices fit inside it.

Right now the left axis of chartTrend is set up with axisMinimum 10000f and axisMaximum 100000f, and the data never changes those bounds. A comment even says so: 120000 lies above the top. Any point outside that band is drawn off-chart. I don't want to drop the fixed bounds and let the chart autoscale, because the familiar 10000–100000 frame should stay as the baseline. So in setChartData, once dataSet is built, I widen the bounds only when needed. The minimum becomes the smaller of the current axisMinimum and dataSet.yMin, and the maximum becomes the larger of the current axisMaximum and dataSet.yMax. I'll also update the setup comment to match.

One catch is that the item may be rebound. Because the code reads the current axis values, a wider range from earlier data probably carries over to later calls. I need to check whether the setup code resets the axis before each bind. A test should check that a 120000 point raises the max to at least 120000, that a price below 10000 lowers the min, and that in-range data leaves the bounds unchanged.